NewPatientAdapter still refers to the old UserBrief model, which has been renamed to UserSummary across the project, so this adapter no longer lines up with the rest of the code. Update it to use the renamed model so the new-patient list keeps building and showing patients as before.

NewPatientAdapter, a BaseSwipListAdapter, imports com.ts.zlzs.model.UserBrief and holds the patient rows in a List<UserBrief>, which its constructor receives from the calling Activity. Since the model is now called UserSummary, the import and the generic type here refer to a name that no longer exists. I only rename the import, the field type and the constructor parameter type. I keep the class name, the other constructor arguments and the assignments in the constructor as they are.

I don't want a local alias or a wrapper class around the old name. That would keep two names for one model alive and make the rename pointless. Because nothing else in this file changes, the rest of the adapter is probably fine if UserSummary keeps the same accessors. I still need to check how getView and the other overrides read fields from list items. Callers building the list also need to pass List<UserSummary>. The real test is that the project compiles and the list renders the same as before.